In the seek menu, typing more digits than the time field holds makes the component misbehave instead of ignoring the extra keys. Repeatedly drawing or clearing the menu also seems to leave graphics resources behind. Extra input should be ignored, and redraws should not accumulate resources.

`injectKey` writes the digit into `timeStr` at `timeIndex + timeIndex/2`, which probably skips one separator every two digits. Nothing stops `timeIndex` from growing past the last digit slot. Once it does, the `substring` calls probably run past the end of `timeStr` and throw. The current condition only checks the tens-digit rule (even index ≥ 2 requires key ≤ 5) and otherwise accepts everything. I'll wrap the whole condition in a `timeIndex < 6` guard, so a seventh keystroke is simply rejected by the existing branch. That seems cleaner than clamping the index or catching the exception. How `timeIndex` is advanced and reset elsewhere in the class still needs a look, to confirm six is the right digit count.

The drawing code and `clearMenu` both use a `g2d` and never release it. That is probably a context obtained from the component, so each call leaks a native resource. I'll call `dispose()` at the end of both. This is only correct if `g2d` is owned by this code, not a Graphics passed in by the toolkit, so I need to check where it comes from.

A test should feed seven or more digits and confirm there is no exception and the string is unchanged after the sixth digit. It should also confirm that a key above 5 is still rejected at tens positions.